The pay page's handling of a pay link that no installed app can open has no test. When that happens the user should see a message saying no app can open the link, and the pay page should stay open when they come back to it rather than closing. This should be covered.

The pay page, OpenClassPayH5Activity, routes app-scheme links such as alipays through its WebView client's shouldOverrideUrlLoading. It probably starts an external activity for them. It also probably closes itself on resume once it has handed the user off to a payment app. If no app resolves the link, the launch fails. The page should then show the "未找到可以打开该链接的应用" toast and must not treat the return as a finished payment. Only test code changes here, so I am pinning behaviour the current code should already have and guarding it against regression.

In the test I log in, then enable Robolectric's checkActivities. That makes unresolvable intents fail the way they do on a real device. I build the page with about:blank as bk_url and call the client directly with an alipays URL. I assert the toast text, then cycle pause and resume and assert the activity is not finishing. The pause/resume step matters most, because a stray "left for payment" flag would only show up on resume.